When the "samarth" config preference is empty, opening the tactical screen fails: Gson returns null for an empty string, and the code then uses that null config. An empty or missing config should instead mean "show no ad", and the screen should open normally.

Right now tactical reads "samarth" and passes it to Gson. An empty string gives back null, and reasonData is used with no null check. The comment there even admits the code depends on the preference already holding a JSON object. I think the cleanest fix is at the point of parsing. When reasonData comes back null, I fall back to a fresh reason, so the empty config flows through the normal path and launches nothing. The other option is to guard every later use, and that spreads the check around. The comment needs rewriting to describe the new behaviour.

For the test, the existing daily-limits test in TacticalTest is a good place to extend. After the blocking keys are cleared, I set "samarth" to an empty string. Then I open with true and assert that no activity is started for result. That pins down both outcomes: the screen doesn't crash, and an empty config means no ad. I rename the test so it covers this case too.